The helper that builds rounded, bordered backgrounds for buttons, search bars and containers is called through an object and method whose names (`a0_2.a`) say nothing about what they do. Anyone reading a screen such as the room-leave bottom sheet cannot tell what the background call produces. It should have a descriptive name, with unchanged behaviour everywhere it is used.

Today every screen that wants a rounded background calls `a0_2.a(color, cornerRadius, strokeWidth, strokeColor, shape)`, a `@JvmStatic` function that returns a `GradientDrawable`. In this bottom sheet, `tvModLeaveTheroom` and `tvModGoSpectatorMode` both get one built from PRIMARY_COLOR, the `_500sdp` corner radius, stroke width 2 and MAIN_BACKGROUND_COLOR. The same call appears in adapters, custom theme layouts, `ProgressButton`, `TabSelectionListener` and `CommonUtils2.setRoundCornersWithBorder`. The name is unclear, so I'm renaming the object to `RoundedDrawable` and the method to `create`.

I could instead send every caller through `setRoundCornersWithBorder`. But that keeps the cryptic name underneath and still touches every call site. A straight rename is smaller and easier to review. I'm keeping the package, the parameter order, the types and `@JvmStatic` so the argument lists stay identical. Every import and fully qualified reference has to move to the new name in the same change. That includes any Java callers, which still need a look. A search for leftover `a0_2` references should come back empty and the build should compile. A small test could pin down that `create` still returns a `GradientDrawable` with the requested color and corner radius.